A test in MoreSettingsJobsTest is flaky. It adds Max to a freshly created group through the member info page and then checks the result. The page also fetches its group from the server when it is created and again when it resumes. Sometimes one of those answers arrives after the add and overwrites the group without Max, so the test fails at random. The test should pass every time.

The test logs in, creates the "Rowers" group through GroupJobsTest.createGroup, which returns the MemberInfoActivity, reads the group's server id, and then moves on to build a ContactEntity for Max and add him. That page fetches its group on create and on resume. The fetches run on the ApiClient request executor, and their answers are handled on the main looper. If one of those requests is answered by TestServer before the add but handled after it, the stored group is the older one without Max. The result depends on thread timing, so the test is flaky.

I want the test to wait until the startup fetches have fully settled before any tap, the way a real user's first interaction would come after the page loads. ApiClient.getExecutor() is probably a ThreadPoolExecutor, so I can cast it and wait until getActiveCount() is zero and the main looper's shadow reports idle. I wrap that in TestServer.await so it polls rather than sleeps. Checking only one of the two conditions is not enough: a request that has finished on the executor may still have its callback queued on the looper. A fixed sleep would be fragile, and flushing the looper alone misses requests still in flight. The cast depends on what getExecutor actually returns, which I need to check. The rest of the test stays the same, and its existing assertion that Max ends up in the group is what this wait makes reliable.